The Android handler scheduler (HandlerScheduler2) is still built on our in-house abstractions: Pipeline, Pipeline.StageBuilder, Subscription2, SubscriptionUtils and WorkerException. Because of that it cannot be handed to standard RxJava operators such as subscribeOn or observeOn. Code that uses it has to go through our own wrapper types. We want this scheduler to be a real RxJava 1 Scheduler, so it plugs straight into Observable chains and speaks the library's usual worker and subscription contract. This matters because the surrounding operators and task classes are being moved to the same RxJava types, and a mismatch here would break them.

Right now HandlerScheduler2 extends Pipeline and hands out a HandlerWorker, a Pipeline.StageBuilder, from getStage(). The worker's attach(Action0) delegates to schedule with a zero delay. That schedule returns a Subscription2 or, once the worker is unsubscribed, SubscriptionUtils.unsubscribed(). It checks unsubscribed before posting and again afterwards, removing the callback if it lost that race. ScheduledRunnable implements Subscription2, and its error path treats WorkerException as the "onError not implemented" case. The behaviour is fine. The problem is only that these types are foreign to RxJava, and the related operator code such as SubscribeOnOnSubscribe is moving to Scheduler.Worker and Subscription.

The least invasive route is to retype the class, not to write an adapter around it. HandlerScheduler2 will extend rx.Scheduler, and getStage() becomes createWorker(). HandlerWorker extends Scheduler.Worker, and attach becomes schedule(Action0), which still forwards with a 0 ms delay. ScheduledRunnable implements rx.Subscription. Subscriptions.unsubscribed() replaces SubscriptionUtils.unsubscribed() on both early-return paths. OnErrorNotImplementedException replaces WorkerException in the catch block, so the "Add `onError` handling" message still fires for the matching RxJava case. An adapter would keep two parallel type systems alive for no gain. The trampoline field from SharedHolder and its onSchedule(action) call are left as they are. Whether RxJavaPlugins should also take part in the error reporting still needs a look in the run path.

Other files must follow the same move: SubscribeOnOnSubscribe, ScheduledTaskWorker and the RxJava 2 HandlerScheduler. Callers of getStage() or attach() elsewhere need checking. Tests should pin down a few things. schedule(action) runs on the handler's looper. An already-unsubscribed worker returns an unsubscribed Subscription and posts nothing. Unsubscribing during scheduling removes the posted runnable. An OnErrorNotImplementedException thrown from the action surfaces as an IllegalStateException carrying the onError hint.